Local variable names in the home fragment, such as wuigui, i and k, say nothing about what they hold. This makes the banner loop and the wugui-index click handling hard to follow. Rename them so the code reads clearly, and leave behaviour exactly the same.

The loop that fills advImgs walks response.getMsg().getWugui() with a variable called wuigui, which reads like a typo of wugui. Each item is a banner whose thumb goes into advImgs, so I am calling it banner. In the click branch, i holds the first character of number and k holds the integer parsed from it, which then indexes wugui. Naming them digit and index makes that flow obvious. Other files are getting the same treatment with names like path6, s0 and s5, Cookies and jn, so this is part of a wider naming pass. I am not restructuring anything.

Behaviour must not change. Only the first character is read, so indices 0 to 9 are reachable, and a non-digit still makes Integer.valueOf throw NumberFormatException, as the existing comment says. I am deliberately not touching that here. A test should confirm that advImgs still gets every thumb in order and that a leading digit still picks the matching wugui URL.